The two constructors of DeserializedProperty run null checks on their parameters before calling the superclass constructor. Java only allows the super(...) call as the first statement of a constructor, so the class fails to compile. The class needs to build again, and it should keep its null checks and its lazy getter setup unchanged.

Each constructor of DeserializedProperty calls CoreUtils.checkNotNullParameter on its arguments and only then calls super(...). In Java the explicit super call has to be the first statement in a constructor body, so both constructors are compile errors. The simplest fix is to move super(container, descriptor) and super(container, name, signature, boundReceiver) to the top and leave the null checks right after them. One alternative is to wrap the checks in a static helper inside the super argument list, so the checks still run before the superclass sees the values. That adds indirection for little gain, so I'm not doing it.

The catch is that a null argument now reaches PropertyImplBase's constructor before our check runs. Whether it fails there first, and with what exception, depends on that constructor, and I'll need to look at it. The lazyImpl assignment and the second Lazies.lazy call still come after the checks, as before. A test should construct both overloads with valid arguments and, if it matters, pin down which exception a null container produces.